Several spots in the mod use vague local names like `list` for collections that mean something specific: the entities that catch a falling block, loot drops from crop harvests, and tooltip lines. One variable is even misspelled (`varaint`). The falling-block catch logic also carries a needlessly roundabout cast. I want these read clearly for what they hold, with no change in gameplay.

In the falling-block mixin, the entities returned by `method_8333`, from the bounding box grown by 0.5, -0.3, 0.5 and filtered by the predicate, go into a local called `list`. The code then lets only the first one attempt the catch, and only when `field_7193` is set. That one is sent to `SackItem.onCatchingFallingBlock`, and the block is dropped via `method_5706` if that call returns false. Every entity in the collection gets the sack cooldown of 10. Calling all of that `list` hides the fact that these are the catchers, so I'll rename it to `catchers` and make the comment say "first catcher". The cast `(class_3222) (Object)player` goes through `Object` for no clear reason. `player` is already a `class_1657` pattern variable, so casting it straight to `class_3222` should probably compile and still does the same runtime check. I'll keep the check there and not change the type.

The crop blocks get `drops` for their loot lists. The dragonfly bottle tooltip gets `tooltip`, `variant` and `translationKey`. None of this should change behaviour, so a test should confirm three things: catching with a sack still works, a failed catch still drops the block item when `field_7193` is set, and all matching entities still get the cooldown.